Loading custom holidays in the month view swallows every exception, coroutine cancellation included. When the view model's scope is cancelled, the load keeps running as if nothing happened and logs a bogus error. Cancellation should propagate normally while real failures are still just logged.

In LoadCustomHolidayCoroutine, the load runs inside a try that catches Throwable and logs "loadCustomHoliday, error" through LogUtils. If the response or its data is null, it returns without calling saveHolidayCache. Because CancellationException is a Throwable, a cancelled suspend call gets caught and turned into a log line. Structured concurrency breaks there: the coroutine doesn't finish as cancelled, and whatever comes after the try probably still runs.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch, and keep the Throwable catch for everything else. I'd rather do that than narrow the broad catch to specific exception types, which could let unexpected crashes through. It's also simpler than checking ensureActive inside the generic handler. A test should cancel the job during the request and assert that it ends cancelled with no error logged and no cache write. Ordinary exceptions should still be logged and swallowed.